Dialog fragments build their alert dialogs through more than one builder class. Some use SafeAlertDialogBuilder and at least one uses ThemedDialogBuilder. That makes it unclear which builder a new dialog should use. We want every dialog fragment, including the error dialog, to go through one shared builder.

Right now ErrorDialogFragment.onCreateDialog creates a SafeAlertDialogBuilder. It passes the host activity, cast to HostActivity, or null when mHost is null, and then sets cancelable, the generic error message and the title. Other fragments do the same thing: BaseDialogFragment.createAlertDialog, PinWarningDialogFragment, MessageDialogFragment and AccessibleHatsBannerDialogFragment. DiscardCommentDialogFragment uses ThemedDialogBuilder instead. Having two builder names for the same job is the whole problem. I don't see any behaviour here that needs to change.

I'll rename to a single DialogBuilder instead of adding another wrapper around the two existing ones. That keeps each call site a plain import swap and constructor rename, and the chained setters stay as they are. DialogBuilder has to accept the same arguments the old builders took. That means a HostActivity, a ContextThemeWrapper and a null context, because both the error fragment and createAlertDialog pass null when no host is attached. Other files in the project probably still reference the old names and need the same update. A test should check that the error dialog still comes out cancelable and still shows the generic error message and title.